The popup queue outlives each test. A test can leave a popup showing on a screen that has since closed, and that popup still holds the queue, so the next test's popups never appear. MoneyJobsTest works around this with its own ad-hoc clearing at a few points, and other test classes get no such protection. The per-run reset that already puts process-wide state back as a new process has it should also cover the popup queue. Then no test class needs to patch it up itself, and every test starts with nothing queued or showing.

Today MoneyJobsTest has a private helper, noPopups, that clears the animating flag on app.dialog.AnimationQueue and empties its private queue list through reflection. It is called before and after the purchase flow in the packages test and at the start of job69SendsGiftsInAChat. This is an after-the-fact patch inside one class. Any test that leaves a popup showing, such as a congrats dialog on an activity that is then dropped, can still stall popups in whichever test runs next, including tests in other classes. The root issue is that AnimationQueue is process-wide state that LiveRun's reset does not touch, even though that reset already returns GiftsManager, SendGiftsHelper.sendInProgress and similar singletons to a fresh-process state.

So I am moving the clearing into the LiveRun reset and deleting noPopups and its calls here. Besides setAnimating(false) and emptying the queue, the reset should also put back setEnabled(true) and setSuppressed(false), because a test that disabled or suppressed popups would leak that state too. The old helper never covered those. The reflective access to the queue field stays, since the queue is private. I will update the doc comment on the reset to name the popup queue among the things it restores.

Clearing mid-test is no longer done, so the purchase test relies on starting clean. It already waits for the congrats dialog to be dismissed (!congrats.isAdded), which should release the queue by itself. It is also worth having tests wait for their own overlays to go. In WatchLiveJobsTest I will assert that the uncover view is no longer shown before the test ends. Running job69 and the purchase test after tests that leave popups up should confirm the ordering issue is gone.